This program class has no way for the runtime to start its macros by number. Other program classes follow a shared convention: every macro is reachable by its number through one common entry point. Here, though, the macro bodies sit under descriptive private names that nothing dispatches to. As a result, key presses, mask pre-macros and subprogram calls that name a macro number here cannot reach it. The class should expose the same numbered entry point as its siblings, so every macro it defines can be started by number with the usual bookkeeping.

Right now the macro bodies in this class carry hand-picked names. Examples are selectGuest, printAccountList, checkLanguageFile, printListHeader, sumInvoices, setCharsetForOs and setLanguage, plus calcPdfPageSize, measureTextLengths, loadCryptVersion and checkDemoLicense further down. They all share the four-argument macro signature: an int, an int, an EbusMacroRetcode and an EbusMacroData. The class ends right after the index-file initialisation, and no method maps a macro number to one of these bodies. Mask code in the sibling classes calls starteMacro with a number, for instance starteMacro(3, mdpre, mflags, false). A class without that method cannot answer such a call.

The fix is to follow the numbering convention directly. I give each body its __macN name, 32 through 38 and 88 through 91 for the ones here. Then I add a __macros method that switches on the number and calls the matching __macN. The sibling files are getting the same rename, from runMacro9, macInitialize, runMacroM56 and the like to __mac9, __mac17, __mac56. So a plain numeric switch is the consistent choice. A lookup by descriptive name would need a separate name-to-number table kept in sync by hand, and it would not match what the other classes expose. The switch lists 1 through 66 and 74 through 107. Any other number, 67 to 73 included, falls out of the switch and returns 1. I need to check that every listed __macN exists in this class, or it will not compile.

Around the dispatcher, starteMacro does the shared bookkeeping. ebusmain.e_fenr is global, so I save it and switch to caller.e_fenr unless the caller passes -1. While ebusmain.prog_ending is set, no macro runs and the retcode stays -1. The redraw through __display_changed happens only when caller.do_display is 1 and the macro left retc.nodisplay at 0. After the macro runs, I copy the global state into the retcode: onKey, eb_key, displayAll, eb_trans, eb_ndata, eb_adata, the selection fields and the pending sync data. The copy has to come after the macro so that it reflects what the macro left behind.

There are a few edge cases to cover. Waiters on upro_sync should be notified only when retc.endprog is set and mask_sync is empty. e_fenr must be restored even if a macro throws. __macros catches Exception and OutOfMemoryError and hands them to ebus.exception and ebus.outOfMemory, so control always comes back to the restore line. The restore happens before the showIcons branch, so __showOnKeyIcons runs under the previous e_fenr, with the on-key string taken from getOnKeyMacros(keyIndex).

Beyond the renames and the two new methods, I should update comments that still use the old names. The checkLanguageFile docstring mentions that selectGuest reads errorFlag, and it probably should mention macro 32 instead. I also drop the trailing end-of-class comment now that the class body grows. It also needs a look whether anything else in the project still calls the old descriptive names.

A test should check these things. Starting macro 32 must reach the guest-selection body. An undefined number such as 70 must return 1 without throwing. With prog_ending set, the retcode must be -1 and no macro body must run. ebusmain.e_fenr must equal its prior value after the call, both when the caller passes -1 and when a macro throws. The display must redraw only when do_display is 1 and nodisplay is 0.